Tapping an image in the grid list pages should open the image viewer for that entry's source. Today the click handler is tied to a module holder and a feed item, so the grid image adapter has nothing to attach it to. Grid image taps need to open the viewer again.

ImageClickListener currently holds a ModuleHolder and a FeedItem2. On click it builds an Intent for ImageViewDialogActivity from holder.context, puts item.detail.source.id in the "SourceID" extra, and starts the activity through that context. The grid cells are built by GridImageAdapter, which works with CardInfo entries and keeps an activity field. Its getView makes each image view clickable, so the listener has to accept what that adapter has on hand.

I am retyping the listener's fields and constructor to take GridImageAdapter and CardInfo, and starting the viewer from holder.activity. I am not keeping a ModuleHolder overload, since the grid never has one. The intent and its extra stay as they are. I still need to check that CardInfo exposes detail.source.id the same way FeedItem2 did. I also need to check that GridImageAdapter attaches this listener, and that no other code still constructs it with the old types. A Robolectric test should tap a grid image and assert that the next started activity is ImageViewDialogActivity and that it carries the entry's SourceID.